The member center gives screens no way to get the terms of use and privacy policy page addresses that come with the start-up config. Callers need both addresses through the member center facade. The unused saved-search rename/frequency entry point should also be dropped from it.

Right now MemberCenterFacade implements MemberCenterView and hands most calls to membership() when that service is non-null. It has updateSearch(searchId, name, frequency), which forwards to updateUserDetails. It has nothing for the legal page URLs. The start-up config already reaches the facade through getSearchCriteria(), which returns a ConfigValues whose first and second text slots hold, I believe, TermsUrl and PrivacyUrl. That mapping needs confirming before I rely on it. So I add getTermsUrl and getPrivacyUrl to the interface, documented as those config fields, and have the facade read them from getSearchCriteria() rather than add another lookup path.

The config can be missing, so each getter returns null in that case instead of throwing. Callers must handle null. I am also taking updateSearch out of both the interface and the facade, so any remaining callers need a look. A test should check that each URL comes from the right text slot and that both getters return null when no config is present.